Many Robolectric tests carry their own private copy of the same "poll until a condition holds, idling the main looper" helper, and the copies have drifted. In the sign-in device test it is called await and takes a Callable, while elsewhere it is waitFor with a BooleanSupplier, and one copy also asserts at the end. Every test that waits for async server calls should use one shared wait routine, so the timing behaviour is the same everywhere and can be fixed in one place.

In SignDeviceInfoActivityTest, the private static await(Callable<Boolean>) loops until the callable returns true or 10000 ms pass. Each round it idles the main looper for 40 ms through Shadows.shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. It returns quietly on timeout. The test uses it twice: first to wait for btnSignDeviceSwitch to become enabled after HR_getDeviceInfoByUserIdAndAppID, then to wait for the activity to finish after the click. The same loop is pasted into the daily report, sign setting, hospital and check-house tests. The only differences are the name, the parameter type, the declared exception (Exception rather than InterruptedException), and a trailing assertTrue in CheckHouseNewProblemActivityTest.

I'll drop the local copy and statically import waitFor from ServiceDetailTest, as the other tests now do. I'm reusing that existing helper rather than adding a separate utility class, which keeps the change small. change::isEnabled and a::isFinishing both fit a BooleanSupplier, so the calls only change name. The test method already declares throws Exception, so whatever the shared helper throws is covered. Once the loop leaves this file, Looper, Shadows, Duration and Callable are no longer used here.

One thing still needs a look: whether the shared waitFor asserts on timeout, as the CheckHouseNewProblemActivityTest copy did, or returns silently, as await did. Either way this test still checks the AppID sent and the HR_changeDeviceInfo payload afterwards, so a timeout would still surface as a failure. The check here is that the test passes unchanged with the shared helper, and that the other migrated tests behave as before.